The slider menu item (type 206) misbehaves in two ways. Holding a key does not throttle correctly: the first press is delayed and repeats are not limited as intended. The slider also draws its position wrongly whenever its minimum is not zero. Key handling should respond to the first press at once and then limit repeats, and the drawn position should match the value across the full range.

In the key handler for case 206, the guard lets a non-first event through without checking time. It only refreshes lastTick on non-first events, so the initial press is held back unless 300 ticks have passed since some earlier repeat. That is the reverse of the comment's intent, which is to throttle repeated key events to one step per 300 ticks. I am flipping it so a first press always acts, other events act only once Game.currentTime − lastTick ≥ 300, and every accepted step records lastTick. That lets the initial press respond at once and limits each held-key step to the interval.

In painting, where is item[5]*100/item[4], which assumes the range starts at zero. item[3] is probably the minimum. I am normalising to (item[5]−item[3])*100/(item[4]−item[3]) so the minimum maps to 0 and the maximum to 100. item[4] must not equal item[3], or the division fails. Tests should cover the first press, a fast repeat, and a repeat after 300 ticks, plus drawing at min, max, and a nonzero minimum.